The Robolectric test for the preview screen's share button is at risk because the screens run endless animations, and under the test runner those animations can run on at once instead of following the clock. The test should run deterministically, as the other screen tests are being made to.

Right now theShareButtonHandsTheSavedImageToAShareIntent starts the servers, writes a small PNG into filesDir and drives the PreviewScreen. Robolectric's choreographer is not paused, so the screens' endless animations can keep producing frames back to back. The main looper then probably never goes idle, and the test hangs or stalls. The same problem affects the tag and purchase screen tests, and there I am pausing ShadowChoreographer and switching their waits to ScreensTestSupport.waitFrames, which moves the clock 16 ms at a time.

For this test the fix is to call ShadowChoreographer.setPaused(true) right after AppDriver.startServers(), with the same short comment as the other tests. Then frames arrive only as the clock moves. I am not stubbing out the animations in app code, because that would change the screens under test. I still need to check whether this test waits on anything through AppDriver.waitFor that only advances on frames. If it does, that wait should become waitFrames. The test must still verify that the share intent carries the saved image.